The material allocation import in ScaMatAllocHelper.toAlloc is covered only for a single cost account, CA01. Nothing checks what happens when a second cost account of the same org is imported and that account's cost type has no standard cost for the material, while no cost records are booked under it. We want a test that pins down that this import fails cleanly: every row is counted as failed, each bill gets a readable reason per failure, and no allocation rows are written beyond those already there. A regression here would otherwise go unnoticed.

The test class builds its input through an account() fixture. It always returns org 3000000200 with cost account 3000000300 and number CA01, plus fixed period, currency and precision. To import for a second account, I make account() take the cost account id and number as arguments. The old no-argument form stays and delegates with the CA01 values, so the existing tests keep their input. I load a data file, j11-secondaccount.json, where CA02's cost type has no standard cost for material R1 and no cost records are booked under CA02. Then I call toAlloc with account(3000000301L, "CA02").

The result should fail outright: total 4, success 0, fail 4. From the helper's behaviour I expect the per-row reasons to be folded into errorList as one line per bill and reason, after which reasonMap is cleared. I pin the summary line "引入成功。成功【0】条，失败【4】条。" at index 0 and expect 3 entries in total. I compare the remaining two messages as a set, because the order of the two reasons for bill MU-001 (material cost info missing for "Steel sheet", and entries with no matching cost record) probably shouldn't be relied on. reasonMap should then hold only successQty "0".

I also check that t_sca_matalloc still has 3 rows, which confirms that a failed import writes nothing, assuming those rows come from earlier ordered tests. The new test goes in at Order(3), so nothingToImportFails moves to Order(4). That keeps the empty-input case last and the row count predictable. The test needs an import of java.util.Set for the set comparison.